The seller-confirm list view still calls AfterSaleMiners through old names, listSellerConfirm on the miner and getResult on the DataMiner. The other after-sale views are moving to the renamed miner API. This view has to be updated the same way, or it stops compiling and the list stops loading.

SellerConfirmListView builds its refresh miner with ZData.createMiner(AfterSaleMiners.class).listSellerConfirm(storeId, observer). It then reads the model by casting miner.getResult() to AfterSaleMiners.SellerConfirmListEmtity. The miner layer is being renamed across the after-sale screens: getResult becomes getResponse, and descriptive list names become endpoint-style names such as refundConfig, putawayRecord and qrcodeReturnDetails. So the old calls here probably no longer resolve. For this screen the matching endpoint method is waitCheckList, which fits the WaitCheckListModel item type the view already uses.

This is a call-site rename only. storeId is still read when the miner is created, and the whole model is still stored in checkListModel for refreshSummary, syncGoodChecks and the click handler. I keep the SellerConfirmListEmtity cast as is, but I need to confirm that waitCheckList's response really is that entity type, because any other type fails the cast. A quick check should confirm the project compiles and that a refresh fills the list and the total.